HTextButton names its pressed-state constants differently from the HAVi HState interface. It uses "activated" names where the standard says ACTIONED_STATE and ACTIONED_STATE_BIT. Other widgets, such as HToggleButton, already use the ACTIONED names, and HIcon still uses SELECTED_FOCUSED_STATE where the standard has ACTIONED_FOCUSED_STATE. The buttons should use the standard constant names so that code written against the specification compiles and means the same thing. Behaviour must not change: same text per state, same transient state during an action.

Each of the four HTextButton constructors calls the superclass and then stores the same text for HState.ACTIVATED_STATE, so a pressed button shows its normal text. The action-handling method sets HState.ACTIVATED_STATE_BIT on the interaction state. It then starts the action sound if there is one and notifies the listeners. Finally it clears the bit with the complement mask. The logic is fine; only the vocabulary is off. HToggleButton already tests and sets ACTIONED_STATE_BIT, so the same state goes by two names across widgets.

I will switch every use here to HState.ACTIONED_STATE and HState.ACTIONED_STATE_BIT rather than keep an alias for the old names. Two names for one state invite drift, and the standard name is the one users expect. HIcon's selected-focused content moves to ACTIONED_FOCUSED_STATE for the same reason. The existing comments that speak of the "activated" state can stay; they read as plain English. The risk is a value mismatch, so I need to confirm that ACTIONED_STATE and ACTIONED_STATE_BIT have the values the old constants had. The old names may be leaving HState, so any other widgets or tests that still use them need a look.

A test should construct HTextButton through each constructor and check that getTextContent(HState.ACTIONED_STATE) returns the given text. It should also check that a listener called during the action sees ACTIONED_STATE_BIT set, and that the bit is cleared again afterwards.